When an offer is opened for a store the app cannot look up, for example from a push naming a store the gateway knows nothing about, loading does not end cleanly with the offer's error. The offer should be marked unavailable and loading should stop, so the screen does not hang or fail in a confusing way.

In OfferViewModel, the chain inside fetchOfferDetails is meant to turn failures into nulls. The comment says a failed store lookup or a missing offer "becomes null", and a null offer later marks the offer as unavailable. Today this is done with onErrorReturn { null } on both the fetchStore call and the offer lookup, which has a switchIfEmpty to a NoSuchElementException. RxJava 2 does not allow null values, so onErrorReturn with a null result probably raises its own null-value error instead of emitting a fallback. The whole chain then fails by a different path, and the offerError and isLoading handling likely never sees the "unavailable" case it was written for.

I plan to wrap each result in java.util.Optional with map { Optional.of(it) }, use onErrorReturnItem(Optional.empty()) as the fallback, and unwrap with orElse(null) only when building the Triple. That way the downstream code still gets nullable offer and store values, as it does now. I could make nullable types the fallback, but Rx cannot carry them. A sentinel object would need changes further down, so Optional keeps the change local. Optional needs API 24 or desugaring, which I still need to check for this project. A test should open offer "9001" for store 99, where the gateway has neither the store nor the offer, and wait until offerError is true and isLoading is false.